In FcaRetryTimerList, starting and stopping a partner's retry timer each downcast the value returned by get(partnerName) to FcaRetryTimer. That cast is now redundant noise that hides the map's real element type. Clean it up without changing how timers are added, set or cancelled.

Both the start path and the stop path fetch the partner's timer with get(partnerName) and downcast the result to FcaRetryTimer. The start path adds the timer first if containsKey is false, then calls setTimer with the retry interval times 60. The stop path cancels the timer only when it is not null. The casts are a leftover from when get probably returned a raw Object. If the lookup in this class or its parent already returns FcaRetryTimer, the casts do nothing except clutter the code and hide a type mismatch if one ever appears.

I will drop the casts and let the typed return value assign directly. I still need to confirm that get's signature really returns FcaRetryTimer, because that change may sit in another file. The null check before cancelTimer stays as it is. No runtime behaviour changes, so existing tests for setting and cancelling timers should still pass, and compiling without the casts proves the typing holds.